When a colour is finished on the colouring screen, the palette should hand the selection on to the next unfinished colour and play the finish animation. Palette callbacks are not suspending, so they cannot start that animation directly. Completing a colour should advance smoothly without crashes.

Right now `startPaintFinishAnim` is a suspend extension on `ColoringActivity`. It waits 50 ms, switches to Main, and, when `AppInfoPreferences.autoMaticColor2` is on and `number` is not -1, turns on path drawing on `editColoringAnimView` and selects `number` in `mColorListAdapter`. It reads the list entry only when the index is in range. The palette listener wants to call a plain `startPaintFinishAnim(next)` on the activity, which probably launches this body in a coroutine. A member with the same name would shadow the extension, since members win over extensions. So I am renaming the suspend body to `startPaintFinishAnimCoroutine` rather than overloading. The extension reads `mPaintToolsBinding`, so that field becomes `internal`. I'm also switching to `setDrawPaths(true)` and the `selectPosition` property. Whether the view and adapter expose exactly those still needs a look.

The behaviour stays as it is. A -1 still skips all selection. An out-of-range number still sets the adapter position, but the guarded block still keeps it from reading the list. Tests should pin down three cases. With -1, nothing is selected. With an out-of-range index, nothing throws. With a valid index and `autoMaticColor2` on, that position is selected and path drawing is turned on.